Tests that read replies from the engine each repeat the same checks: the dialog and version words at the start of a reply, runs of single bytes, and length-prefixed strings at the end. I want these checks shared in the test workbench, so each test states what it expects briefly and checks it the same way.

The Workbench class already has a string reader that takes a length byte and decodes that many bytes as ISO-8859-1. What it lacks are assertions. Each test hand-rolls its own getShort and get checks against expected values. Some, like the JLink notice check, even copy the string decoding inline. I am adding three static helpers. header asserts the dialog and version shorts. bytes asserts a run of single bytes. strings asserts each length-prefixed string in order and then that nothing remains in the buffer. Checking remaining() is the point of strings: trailing garbage is caught instead of ignored. That means it only suits replies that end in strings.

Comparing in.get() with an int value means a byte above 127 comes back negative. Callers passing such bytes must give the signed value, or the helper must be used only for small values. That limit needs a look. It also needs the assertEquals import. Other tests, such as JLinkTest, probably should switch to Workbench.string and these helpers.